The download callbacks for the reward video cache are cluttered. In each failure path of CacheFileCallback (missing file, MD5 mismatch, exception, download error), a local copy of owner.cache is made just to report the error. This makes the handlers harder to read. The error codes, messages and flow should stay exactly as they are. The same tidy-up also gives clearer parameter names in the sibling task classes.

Today each failure branch in onComplete and onError stores owner.cache in a local rVC. It then calls owner.cache.nativeAd.getKey() directly and reports through rVC.reportCacheError with a code and a message. There are four such blocks: a null or missing file with 30030001, an MD5 check failure with 30030003 before the file is deleted, an exception with 30030004, and a download error with 30030001 and the given error text. The alias adds nothing, because the next line reads owner.cache anyway. Nothing between the two reads changes owner.cache, so calling owner.cache.reportCacheError directly gives the same result. I keep the getKey() call and the order exactly, since its return value is ignored and it may have side effects. Removing it is out of scope for a readability fix.

In CacheDownloadTask and CacheCleanTask, the constructor parameter passed to NamedTask is called uuid, but it is only used as the task name. I rename it to name. Callers pass it by position, so they don't change. A test should confirm that each failure path still calls reportCacheError with the same code and message, and that a failed MD5 check still deletes the file.